The field names on the sensor reading model are short and inconsistent: `temp`, `hum`, `press`, `alt`, `date`. The wanted outcome is clearer, consistent names across the codebase, with the time of a reading called a timestamp. Code that fills or reads readings, including the legacy-table migration in this runnable, must keep working. Stored column names and values must stay exactly as they are.

This runnable walks an old cursor and builds a `Reading` for each row. It sets temperature, air pressure, altitude and humidity. It reads `data_time` as epoch milliseconds first, and only if that fails does it fall back to `TsDataTable.parseDate`. It then writes each reading into `tableName` under the columns `mac`, `date_create`, `temp`, `hum`, `press` and `alt`. The model's fields are being renamed, so every place here that touches them has to follow.

The mapping is `temp` to `temperature`, `hum` to `humidity` and `date` to `timestamp`. Pressure and altitude become `value2` and `value3`. I am keeping those two generic, probably because those slots can hold other quantities for other sensors. I will not rename the database column strings. The table layout is a separate concern, and changing the keys would break existing data and queries. The parse order and the fallback stay the same.

Other users of `Reading` need the same update. The device list adapter, for example, formats the reading time, and that must now use `timestamp`. I still need to search the rest of the project for any leftover references.

A test should migrate rows with both a millisecond `data_time` and a formatted date string. It should check that each value lands in the same column as before, with pressure in `press` and altitude in `alt`.